The chat voice input view and several other classes type their two-argument callbacks with a project-local interface, BinaryFunction. Kotlin's standard two-argument function type already fills that role, so Kotlin lambdas and other code cannot pass callbacks in directly. The wanted outcome is one shared function type everywhere, so the record-success listener and similar callbacks interoperate without adapters.

Today ChatInputVoiceView declares onRecordSuccessListener as a BinaryFunction, and its getter and setter expose that type. ChatInputView reads extendControlView.heightUpdateBlock as a BinaryFunction and invokes it with the panel height and 200L. ClientHolder.emit casts its first slot to BinaryFunction before calling invoke. Classes such as ContentLayer, SvipPrivilegeLayer, ItemLayoutResolver and HomeDataSuspendLambda implement BinaryFunction. Kotlin code produces Function2, not BinaryFunction, so a Kotlin lambda cannot be handed to these setters without a wrapper. The cast in emit probably fails if the slot holds a plain Function2.

I am replacing BinaryFunction with kotlin.jvm.functions.Function2 as a type rename, not adding adapters. This assumes BinaryFunction's invoke has the same signature as Function2's. An adapter would leave two parallel types in the code. Every implementer, field, cast and import has to move together, and so do the files I am not editing here. In particular, the declaration of heightUpdateBlock in the extend-control view still needs a look. A test should set a Kotlin lambda as onRecordSuccessListener, check that the getter returns that same instance, and check that heightUpdateBlock still receives the height and 200L.